Screens reach the app object in inconsistent ways. Some call `context.getGarvovia()`, some call `getGarvovia(ctx)`, and some wrap the call in extra parentheses. Use one uniform, property-style spelling (`context.garvovia`) everywhere so call sites read the same and the duplicate forms can go away.

Right now this screen imports `com.garvovia.app.getGarvovia` and calls it as an extension, `context.getGarvovia().api` and `LocalContext.current.getGarvovia()`. Elsewhere the same lookup is written as a plain function, `getGarvovia(LocalContext.current)`, and sometimes with redundant parentheses. There is probably both an extension and a top-level function with that name. I want a single extension property, `garvovia`, on the context. It reads like field access and leaves only one form. I prefer it over keeping the function name and just normalizing call style because it removes the doubled API entirely.

In this file the change swaps the import and rewrites both call sites to `context.garvovia` and `LocalContext.current.garvovia`. Behaviour should stay the same as long as the property returns the same app instance the function did. Every other screen using the old names has to move together, or the build breaks once `getGarvovia` is removed. The property's definition still needs a look. No test is needed beyond compiling and checking that the screens still reach `api`.